The account screen tests show that the third-party login picker opens, but they never check what its Facebook and Google buttons actually do. A broken or missing sign-in hand-off could pass unnoticed. I want a test that confirms Facebook's button leads to Facebook's own login screen. It should also confirm that Google's button, on a device without Play services, shows Google's prompt asking for them.

The existing tests in AccountScreensTest drive UserActivityLauncher.startThirdPartyLogin(host, true) and catch the picker's Intent. So far they only cover paths like the picker finishing and handing over to a LoginDialog. The real Facebook and Google SDKs are on the classpath, and the test application now grants INTERNET and ACCESS_NETWORK_STATE and starts the Firebase init provider the way the system would. That should let the real sign-in flows run. I rebuild ThirdPartyLoginActivity from the captured Intent and click facebook_login_bt. The next started activity should be com.facebook.FacebookActivity, and I compare against its class name so a rename stays caught.

For Google, I build a fresh picker from the same Intent, because the first one has already started Facebook's screen. Then I click google_login_bt. The Robolectric device has no Play services, so Google's client should put up its own availability dialog instead of starting a sign-in activity. That dialog may be posted through the main looper, so I idle before asserting that ShadowDialog.getLatestDialog() is showing. I only check that it is showing, not its text, because the wording belongs to Google and may change.